When the operating system plugin asks a station for its station info, it builds the status response frame with a bare number, 151, as the payload type. Nobody can tell what that number means or check that it is correct. The frame should name its payload type so the intent is readable and stays in step with the shared list of plugin payload types.

Right now, when the plugin handles a status payload and needs station info, it builds a StationInfoRequest at the status payload's station info revision. It converts it with StationInfoRequestConverter, then calls buildStatusFrameResponse with the literal 151 as the payload type. The magic number hides the meaning. It would also silently drift if the payload type catalogue were ever renumbered. I'll pass PluginPayloadType.OperatingSystemStationInfoRequest instead and add the import.

I still need to check two things. First, whether buildStatusFrameResponse takes the enum or an int. If it takes an int, I need an overload or a conversion to the numeric code. Second, that the enum constant really maps to 151, because otherwise peers that key on the number would break. A test should confirm that the frame built for a station info request carries the same wire value as before. Other call sites probably use similar literals, but this change only touches this one.